In the hot video types list, each category row shows its videos in an embedded grid, and that grid should look and behave like the video grids in the subject screens. Right now the row grids use their own separate item adapter, so the two presentations differ and are maintained in two places.

Today Hot_Type_Video_Adapter builds a Hot_Type_Video_GridView_Adapter for each newly inflated row, passing context and the row's video list, and keeps it in the ViewHolder so that recycled rows can re-point it at the current row's videos. I want the inner grid to use Video_Subject_Adapter instead, so the hot list reuses the same cell rendering as the subject views. Its constructor takes the arguments in the opposite order, list first and then context, so the call has to change, and the ViewHolder field type has to change with it. The null/size guard stays as it is; its use of || looks wrong because it still calls size() when getVideos() is null, but I'm not changing that guard in this work.

The recycled-view branch further down probably calls a method on holder.adapter to swap in the new row's data. I need to check that Video_Subject_Adapter has an equivalent update method with a compatible signature, and adjust that call site if it doesn't. A test should scroll the list far enough that views get recycled. It should then confirm that each row's grid shows that row's videos, not stale ones, and that the cells render the same as on the subject screen.